MpiMfrpNode's YUV and RAW image-info helpers are private. MpiImageInfoConsumer therefore reaches them through static forms that take the node as an extra argument. The consumer should call them directly on the node, so the callback path is plain and readable without changing what the helpers do.

Right now applyMfrpYuvImageInfo and applyMfrpRawImageInfo in MpiMfrpNode are private instance methods. They fill an ImageInfo with mResultCaptureSize, the format (35 for YUV, 41 for RAW) and a StrideInfo built from that size. MpiImageInfoConsumer dispatches on callbackId: 0 goes to YUV and anything else goes to RAW. It calls them as MpiMfrpNode.applyMfrpYuvImageInfo(node, info), a static-style entry point taking the node, which is clumsy. The consumer probably lives in the same package, so I can drop private and make both helpers package-private. Then the consumer calls mpiMfrpNode.applyMfrpYuvImageInfo(info) and mpiMfrpNode.applyMfrpRawImageInfo(info) directly. I'm not making them public, because nothing outside the package needs them.

The method bodies stay the same. I should check whether any other code still uses the two-argument static form and update it. A test should check that callbackId 0 sets the YUV format and result size, and that any other id sets format 41 with the matching size and stride.